The withdrawal, bank-card binding and phone-binding screens each keep their own copy of the "reload the current user, then close" routine. The copies are identical, so any fix to how the user is refreshed must be made three times and can drift apart. That behaviour should live in one place that every screen shares, with no change in what users see.

Right now ExtWithdrawAct, UserBankCardBindAct and UserLoginBindTelephoneAct each define a private refreshUser(). It calls requestUserInfoLogout with "refresh" and, in the listener, reads fetchUserInfoLogout(). If the call succeeded and the JSON is non-null, it parses the JSON with Gson into a UserBean and stores it via setUseInfoVo. It then calls finish() whatever the result. The bodies are the same; only the comments differ. Each subclass also imports UserBean just for this, and the two binding screens import Gson just for this too. All three extend MyActivity, so I'll move the method there as a protected refreshUserAndFinish(). It uses the myApp that the subclasses already reach through, and MyActivity gains the imports it needs. A static helper that takes an Activity would also work, but a base-class method is simpler, since every caller is already a MyActivity.

The new name says what it does, including the close. That matters because the withdraw flow shows a toast and then relies on the screen closing. The finish-even-on-failure behaviour and the isSucc return value must stay exactly as they are. Each subclass drops its private copy and its now-unused imports. JSONObject stays imported where other code still uses it. A test should check that after a refresh the user bean is updated on success, left alone on failure, and that the activity finishes in both cases.